The test helper that taps a view fails at once when the view is not yet shown or has no size, for example while a fragment transaction or a list layout is still settling. Tapping should wait a reasonable time for the view to appear, as a real user would, before failing.

Today `tap` idles the main looper once through Robolectric's `shadowOf(Looper.getMainLooper())` and then asserts right away that the view `isShown` and has a non-zero width and height. If the screen is still coming in, say a fragment transaction or list layout queued with a delay, one `idle()` is not enough. The test then fails with "is not shown" or "has no size", even though a real user would just wait. The fix is a bounded wait. Until a 10-second deadline, I loop: I advance the looper with `idleFor(Duration.ofMillis(50))` so posted and delayed work runs, and I sleep briefly so background threads can post results. I can't just add a longer single `idleFor`, because that misses work from other threads.

The existing assertions stay after the loop, so a view that never appears still fails with the same messages. The wait only costs time when the view is not ready. The doc comment needs to mention the 10 s wait. A test should show that a view made visible after a posted delay gets tapped, and that a view that stays hidden still fails.